The profile service stub no longer matches the reworked profile repository contract or the base service API, so it stops compiling and cannot be used in place of the real profile service. It has to match the current contract: `selectProfile` and `saveProfile`, delete and rename results carrying a Boolean, update/select/save results allowing a null profile, and notifications sent through the base service's current call. Its behaviour stays the same: it still posts code 100 as soon as it starts, and every call still fails with a generic error. Tests and builds that swap it in should keep working.

Right now the stub implements `ProfileRepository` with members the contract no longer has. It overrides `state`, sends its start notification with `sendNotification`, returns `Result<ProfileError, Unit>` from `deleteProfile` and `renameProfile`, and still has `setActiveProfile` and `update`, both returning a non-null `Profile`. The repository interface now declares `selectProfile` and `saveProfile` returning `Result<ProfileError, Profile?>`, delete and rename returning `Result<ProfileError, Boolean>`, and `updateProfile` returning `Profile?`. The real `ProfileService` declares `state` as a plain `val` with no `override`, so the interface probably no longer declares it, and keeping `override` here would not compile. The switch to `postNotification` probably follows a rename in `Service`. I still need to check that it exists there with the same meaning.

I'll fit the stub to the contract rather than keep the old `setActiveProfile` and `update` next to the new names. The stub exists only to satisfy the interface, and leftover methods would just drift. `state` stays public so code that reads it from the stub still works, and its starting value stays `State(null, null)`. Every method still returns `Result(ProfileError.GENERIC_ERROR, null)`. The new nullable `Profile?` types fit the null data better than the old non-null ones. `notifyStarted` still sets `started` before posting code 100, so anything waiting on that code sees the service as started.

Besides this file, I need to look at anything that calls `setActiveProfile` or `update` on the stub, and check that `loadProfileList` and `createProfile` match the interface too. `createProfile` takes `avatar: String` in the interface, while the stub's parameter list needs a look. A test should check three things. The stub builds against the interface. `notifyStarted` marks it started and posts code 100 exactly once. Each repository call returns `GENERIC_ERROR` with null data while `state` stays at its empty initial value.